Request and result codes for activity results are hardcoded as magic numbers (321 and 2564 here, plus similar literals elsewhere). The sender and every receiver must agree on them by hand. They should be defined once, by the activity they belong to, so callers cannot drift apart.

Today RefineSearchFragment starts the arc picker with startActivityForResult(intent, 321). In onActivityResult it only accepts the "selected_arc_node" CategoryLevel when the request code is 321 and the result code is 2564. CarsHomepage uses the same two literals for the same picker. Nothing ties these numbers to RefineSearchByArcActivity, so a typo or a change on one side would quietly stop results from arriving. The comment "321 is the request code used in moreCategoriesSelected" and a similar one in CarsHomepage are the only things that explain them.

I'll reference named constants on RefineSearchByArcActivity, the request code and the refined-arc result, and keep the current values so behaviour doesn't change. Putting them on the owning activity rather than in a local constant lets both callers share them. The picker itself probably still sets 2564 literally and needs a look. A test should pin down that a result carrying the refined-arc code still triggers categorySelected with the extra's CategoryLevel.